In the demand detail screen, the private method that fetches the demand's details through DemandApi.getNewsDetail is named createLayoutManager. The name misleads anyone reading the loading flow. It should be named for what it actually does, with no change in behaviour.

In DemandDetailFragment, a private method named createLayoutManager sends a request through getParentActivity().request(DemandApi.getInstance().getNewsDetail(demandId), ...) and handles the DemandVo that comes back. Two places call it. One is the setup code, which starts the detail request early on purpose. The other is loadData, when demand is still null; once a demand is known, loadData calls updateEmptyView(i) instead. Its doc comment already describes loading the demand detail and notifying the listener. The method has nothing to do with a RecyclerView layout manager, and the name invites confusion with the framework hook that has that name.

I am renaming it to loadDemandDetail and updating both call sites. The method body, the null check in loadData and the early call stay the same. This is a pure rename, so no test needs to change. I still need to check that nothing else in this class, and no reflection or override, refers to the old name. Since the method is private, probably nothing does.